Dragging the subtitle selection box feels wrong. Slow, fine finger movements barely move it or lag behind the finger. Dragging the whole box into a view edge squashes it instead of stopping it there. The box should follow the finger accurately and keep its size at the edges.

In handleMove, dx and dy are floats, but they are added into the int local variables left and top. Each compound assignment drops the fractional part. lastTouchX and lastTouchY are then set to the raw touch point, so that lost fraction is gone for good. Many small move events of under a pixel each add up to little or no motion. I make dx and dy whole-pixel ints and advance lastTouchX and lastTouchY by exactly those amounts. The leftover fraction then carries into the next event. I prefer this to rounding each delta, which would still drift, or to a float rectangle, which would change more of the class. The resize modes share dx and dy, so they get the same carry-over.

For the whole-box drag, the clamping near the end of the method limits each edge on its own. Pushing the box against a border therefore pulls one edge in and shrinks it. I clamp left and top first against getWidth() minus width and getHeight() minus height, then derive right and bottom from them, so the size is kept. If the box is bigger than the view, the inner bound goes negative and left or top becomes 0. The later edge clamp then probably trims the box. A test should drag in many sub-pixel steps and check that the total movement matches the finger. It should also drag past each edge and check that the width and height stay the same.